Watchdog2 still schedules its relaunch through AppCompanion and still exposes a static WatchdogCompanion. The restart-scheduling code is being moved to one shared place that the crash handler also uses. The watchdog should call that same entry point and drop its unused companion, so both restart paths behave the same way.

Today restartApp logs the reason and picks a delay: 60000 ms when prefs.countEventsSince(windowStart) is at least 5, and 3000 ms otherwise. It then calls the static AppCompanion.scheduleRestart with the owner App, kills the process, and throws only if exit returns. CrashRestartHandler makes the same call with the same delay rule. Restart scheduling is moving to a singleton, RestartScheduler.INSTANCE.scheduleRestart, so I am switching the watchdog to it as well. That keeps both paths on one scheduler. I am leaving the delay computation and the exit sequence in restartApp untouched. The file header comment mentions the scheduler by name, so it needs the new name too.

The public static Companion field of type WatchdogCompanion probably has no remaining callers, and I am removing it. Before that I still need to search for any Watchdog2.Companion references. A test should pin down that a restart scheduled by the watchdog and one scheduled by the crash handler reach the same scheduler. It should also check the 3000 and 60000 ms delays on each side of the five-event threshold.